The city list's pinyin comparator does not treat two entries with the same sort key as equal. An entry sorted as "#" or "@" compared with itself comes out greater, not a tie. This breaks the sorting contract and can make sorting unreliable. Equal keys should tie.

Right now PinyinComparator.compare first checks whether o1's sortLetters is "@" or o2's is "#" and returns 1 if so. It then checks the mirrored case and returns -1. So comparing a "#" entry with itself returns 1 because o2 is "#", and an "@" entry with itself returns 1 because o1 is "@". That gives compare(x, x) != 0. Collections.sort relies on a consistent ordering, so inputs with duplicate special keys risk a wrong order or a contract-violation exception. I'll add a first branch that returns 0 whenever the two sortLetters are equal, before the "@"/"#" checks. That covers every equal key in one place rather than special-casing just "@" and "#". The pinyin branch after it probably already ties ordinary equal keys, but it's worth a look.

In UtilTest's jsonListsAreReadAndOrderedByPinyin, the sorted order must stay "#北京广州上海@". After sorting, index 0 holds "#" and index 4 holds "@". I'll assert that comparing each of those with itself gives 0, and I'll note the tie in the test's comment.